The flag names on form settings do not match what they mean. The settings class reads PDF field and annotation flags into fields named readable, writable, hidden, persistent and pinned. The public setting model then exposes them under yet other names, such as isLocked for the required flag and isRequired for the hidden-annotation flag. Every view and the required-fields check has to go through a comment that explains the mismatch. I want each flag to be named for what it is: read-only, required, editable combo box, hidden, not printed. The names should be the same at both layers. Form behaviour must stay exactly as it is today.

Today SettingInfo sets five booleans from the merged advanced-info dictionary. readable is FF bit 1, which is the read-only field flag. writable is FF bit 2, the required flag. hidden is FF 262144, the combo box edit flag. persistent is set when the annotation F flag has either 2 or 32. pinned is the inverse of F bit 4, so it is true when the print flag is absent. Setting then renames them again. isReadOnly returns hidden, isRequired returns persistent, isEnabled returns pinned, isPersistent returns readable, and isLocked returns writable. The comment on those getters even says isLocked is what areRequiredSet tests. The cause is plain naming drift, not a logic error.

I want to rename rather than re-map. A smaller option would be to fix only the Setting getters and leave SettingInfo's internals alone. That keeps a second translation table, though, and the same confusion comes back the next time someone touches the checks. So the fields, the private check methods and the getters in SettingInfo all become readOnly, required, editable, hidden and notPrinted. Setting exposes the same five names and passes each one straight through. The bit tests themselves stay identical, including the comment that either of the bits 2 and 32 suffices. The inverted print check keeps its note that notPrinted stays false when advancedInfo is null.

Every caller then has to move to the getter that returns the same underlying flag, so behaviour is unchanged. The combobox branch uses isEditable where it used isReadOnly. Titles, the red check box text and areRequiredSet use isRequired instead of isLocked. Disabling a view uses isReadOnly instead of isPersistent. applyVisibility uses isHidden and isNotPrinted instead of isRequired and isEnabled. This is error-prone, because isReadOnly and isRequired survive as names but now mean something different. Any caller I miss would still compile and silently change behaviour. I will search for every use of the old Setting getters, not just follow compile errors. Comments that mention persistent or locked settings probably need rewording as well.

There is one edge case to keep. When advancedInfo is present but has no F entry, hasFlag returns false, so notPrinted comes out true. When advancedInfo itself is null, all five flags stay at their false defaults. Both must survive the rename.

A test should build small dictionaries and pin each mapping. FF 1 gives only isReadOnly, FF 2 gives only isRequired, and FF 262144 gives only isEditable. F 2 or F 32 alone gives isHidden. An F value with bit 4 clears isNotPrinted, a missing F sets it, and a null dictionary leaves everything false. At the Setting level, a test should check that areRequiredSet fails only for required settings without a value. It should also check that a read-only setting yields a disabled view.